The ViewPager page-change listener in DrMyFleetCarsActivity uses meaningless parameter names like i, v and i1. This makes the tab-sync logic hard to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in DrMyFleetCarsActivity declares its callbacks with opaque names. onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take int i. Only onPageSelected has a body. It logs the index, assigns it to currentTab and calls refreshTabs(), which is what keeps the title highlight in step with swipes. With a name like i, a reader has to recall the interface signature to know it is a page position. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind the same way, and the log text, the currentTab assignment and the refreshTabs() call stay as they are. The two empty callbacks stay empty. The same cleanup goes into FiProductDetailActivity's NestedScrollView scroll lambda, where i1 becomes scrollY. A test isn't really needed. If one exists, it should confirm that swiping to a page still sets currentTab to that page's position.